The API interfaces in the io.api layer, such as DiscountApi, declare their return types as io.reactivex.l. That name means nothing to a reader and does not match RxJava's public Observable type that callers actually use. Every reactive return type in these interfaces, including the default-argument helpers, should be declared against io.reactivex.Observable. The contracts should then read clearly and line up with the standard RxJava API.

In DiscountApi, getDiscounts and getAnnouncements return io.reactivex.l<List<...>>. The DefaultImpls helpers getDiscounts$default and getAnnouncements$default return the raw io.reactivex.l. The name is unclear and is probably not what callers hold, since they work with RxJava's Observable. I am retyping the abstract methods to Observable<List<Discount>> and Observable<List<Announcement>>, and the helpers to raw Observable. That matches the raw form they already use. Their mask handling stays the same. getDiscounts$default still never tests bit 0, applies a null max for mask 2 and useCache true for mask 4. getAnnouncements$default forces useCache true on mask 1. Both still throw UnsupportedOperationException when handler is non-null.

I could add a type alias or wrapper, but Java has no aliases and a wrapper would only add indirection, so a plain rename is the right approach. DiscountApi uses fully qualified names, so it needs no import change. TermsApi, StampCardApi, PointsApi, RetailerSpaceApi and UserApi import the type, so their imports and signatures change the same way. Completable in UserApi stays as it is. Implementations and call sites elsewhere probably still reference l and need a look so everything compiles. A test should check that each $default helper still passes the right arguments for each mask and returns the Observable from the underlying call.